Several classes get their coroutine dispatchers through the in-house AppDispatchers helper (getDefault, getIO, getMain) instead of the standard kotlinx.coroutines dispatchers. Examples are the canvas init action, the hybrid router, the network application, the offline presenter, the fuse result pages and the chat bubble. I want these call sites to use the standard Dispatchers directly, so threading is explicit and consistent across modules and this helper dependency is not needed here.

Right now InitCanvasAction builds its companion scope from CoroutineScopes.create with SupervisorJob() plus AppDispatchers.getDefault(). Inside the collector it switches with withContext(AppDispatchers.getMain()) to deliver JSON to the current BaseCacheHybridActivity's hybridWebView. I'll swap these for Dispatchers.Default and Dispatchers.Main. I'll keep CoroutineScopes.create, the SupervisorJob, the single-collector Job and the read-at-delivery activity logic as they are, so only the dispatcher source changes. That assumes AppDispatchers returns the standard dispatchers, which still needs a look. If it injects test dispatchers or wraps them, this swap changes behaviour.

The same substitution goes into the other files that use AppDispatchers. Each loses its AppDispatchers import and gains kotlinx.coroutines.Dispatchers, and comments that name AppDispatchers.getMain() or getDefault() get updated. I'll do a project-wide search so no stray reference is left. Whether AppDispatchers itself can be removed depends on remaining users elsewhere. A test should pin down that the callback reaches callNativeCallback on the main thread, and that it is dropped when currentActivity is null. A Main dispatcher override such as Dispatchers.setMain would be needed in unit tests.